When editing a scenic spot and tapping save, the text the user typed into the name, price, description and video fields is ignored. The spot keeps whatever was in the fields when the screen opened. Saving should store what is in the fields at that moment. It should only accept the edit when all four fields are filled in.

Right now the setup code reads nameEt, priceEt, depictEt and videoEt into name, price, depict and video once, right after wiring the click listeners. That is before the user has typed anything. When edit_good is tapped, the check only asks whether those four strings are non-null. getText().toString() never returns null, so the check always passes. The spot in day.getScenicSpotItem().get(flag) then gets the stale values, often empty strings. The edit is lost, and an empty form still counts as "complete".

The fix is to read the four fields inside the edit_good case, just before the check. Then I test each one with isEmpty() instead of comparing to null. I'll drop the early reads from setup so nothing relies on a snapshot. Whitespace-only input still passes isEmpty(). I'll leave that as it is and not start trimming here. A test should do three things: type new values and save, then assert the spot's name and price change; save with one field blank and assert the spot is left unchanged.